Several activities in the posts feature compare click types, page size and result codes against bare numbers such as 2, 5, 20 and 1055. Nothing tells a reader what each number means, and screens that must agree could drift apart. The values should come from one shared, named definition, and app behaviour should not change.

In ActivityPostView, the adapter's RecyclerClickListener checks Type == 2 to run SetLikes. It checks Type == 5 to open CommentActivity. The paging callback sets userScrolled to true only when a page holds at least 20 items. onBackPressed returns result code 1055. The same literals show up in ActivitySearch, ActivityAllYourThought, ActivityComments and CommentActivity. CommentActivity adds more of them, from 1 to 12, for likes, spam, bookmarks, sorting, delete and reply. The meaning of each number lives only in comments, so a change in one place would quietly split them apart. I'll point each use at the existing Constant class: CLICK_TYPE_BTN, CLICK_TYPE_VIEW, PAGE_COUNT and POSTS. I'll use names rather than a per-file enum so that the adapters that raise these types and the callers that read 1055 can share one source.

The values must stay exactly the same: CLICK_TYPE_BTN is 2, CLICK_TYPE_VIEW is 5, PAGE_COUNT is 20 and POSTS is 1055. The >= comparison stays as it is, so a page of exactly 20 items still keeps paging going. I still need to check the adapters, and the onActivityResult handlers that test 1055, and move them to the same names. I don't think a new unit test is worth it. A quick check that the named values equal the old literals, plus a manual pass over like, comment and back navigation, should cover it.